The player options screen reads audio/subtitle tracks through a raw, untyped tracks collection on the track manager, so every read must cast elements back to TrackManager.Track. These casts clutter the code, produce unchecked-cast warnings, and hide type mistakes until runtime. The tracks collection should expose its element type so callers can iterate and index it directly, with no change in behaviour.

Right now PlayerOptionsFragment casts in three places. When building the track list it casts trackManager.tracks to ArrayList<TrackManager.Track> before the for-each, which compares each track.id against getSelectedId() to find the checked index. It also casts adTracker.tracks.get(0) to TrackManager.Track in two places: picking the first track id, or -1, when enabling the tracker, and testing whether the first track is the selected one to set the trackMode text to R.string.od. These casts exist because tracks is probably declared as a raw List or ArrayList on TrackManager. The real fix is to type that field generically, which is done in TrackManager itself. The fragment's casts then become redundant and can go, which is cleaner than leaving them in place or suppressing the warnings.

Behaviour should not change. The null and isEmpty guards before get(0) stay, and the iteration order and index counting stay as they are. I still need to check other users of tracks, such as code that adds to it or assigns it, so that they compile against the typed declaration. A test could load a tracker with known tracks and check that the checked index and the trackMode label still match the selected id.